Reporting a photo or a photo comment fails to send the item's id whenever the app talks to any API host other than the single hard-coded one, such as a local test replacement. The report should always include the photo or comment id, whichever host is configured.

ReportDialog works out which id parameter to send by comparing reportUrl for equality against two full absolute URLs. If the base address is anything else, both comparisons fail. The code then falls through to posting the reason alone, without pet_album_id or pet_album_graffito_id, and the server cannot tell what was reported. The host has no bearing on which endpoint this is; only the path does. So I match on the path suffix with endsWith("/v1/fnpetalbumreportadd") and endsWith("/v1/fnpetalbumgraffitoreportadd"). I keep the leading slash so another endpoint whose name merely ends the same way will not match.

I could compare against a constant built from the configured base URL, but I'd need to check where callers get reportUrl first. Suffix matching works whatever the base is. reportUrl still must not be null, and any other URL still sends the reason alone. A test should open a post against the replacement API, report the photo from its menu, and check that the stored report carries that post's id.